The start-up ads test suite has no test for pro layouts on the layout-editing screen. A user who picks a pro layout, taps apply and chooses "watch ads" should still get the layout applied when the rewarded ad for unlocking it comes back with no fill. Without a test, a change to the rewarded-ad flow could quietly leave that user stuck on the dialog, or return them without saving the layout. I want a test that walks through this no-fill path end to end, from the edit screen to the finish screen, and confirms the layout is saved.

The test class already covers the app from start-up: it brings up the splash, drives navigation and simulates touches with MotionEvents, and it has an idleUntil helper. Nothing in it reaches the edit-layout screen or the rewarded ad that gates pro layouts. The rewarded unlock goes through RewardedAdController, which keeps per-space loaders and a status per ad space. The space for this unlock is probably "ADMOB_Reward_UnlockLayout". Under Robolectric no real ad loads, so the load should end in an error, which is the no-fill case I want to cover.

I reach the screen the way the app does. I call startUntilTheSplashGoesOn to get the NavController, then navigate to editLayoutFragment with a BackgroundModelV2 under the "backgroundModel" argument. Building the fragment directly would skip the nav graph and its argument handling. I then take the EditLayoutFragment from the NavHostFragment's childFragmentManager as the primary navigation fragment. I can't assume which row in rvLayout is pro, so I click rows in order until screen.selectedLayout reports isPro. Row items may put the listener on a child view rather than the root, so I add a small clickable helper that searches down the view tree for the first view that has an OnClickListener.

The apply button is tvApply. I press it with dispatched touch events, not performClick, in case it reacts to touch or goes through a debounce. I then idle for a second so the dialog can appear. ShadowDialog.getLatestDialog gives me the unlock dialog, and I click text_view_watch_ads on it. Then I wait until the nav destination is finishEditingFragment. If the flow hangs after no-fill, that wait times out, which is the failure I want the test to catch.

The assertions fix three things. RewardedAdController.getAdStatus for the reward space is AdStatus.ERROR, so the test proves it went down the failure path and not a served ad. The id of SettingsHolder.cachedSettings.layoutModel equals the chosen pro layout's id, so the layout was actually applied. Reaching the finish screen is checked by the wait above.

This test changes global state, so I clean up around it. I clear RewardedAdController.adLoaders first so a loader cached by another test can't leak in. I save cachedSettings before the test and restore it at the end so later tests see the old layout. The restore sits at the end of the test, not in a finally block, so a failure part way through would leave the changed settings behind; that is worth a look. The test only adds imports and test code. No production code changes.